The CMCC channel's tests do not cover several outcomes that callers depend on. There is no check that a login without an app id fails with code 2 and never reaches the server. Nothing checks that a maintenance notice shows its message and reports 7. The pay test never confirms that the pay listener gets a result. These need coverage so games are never left waiting.

Today the test's login helper always passes APP_ID "300008", so a missing app id cannot be tested. The pay test only checks that Purchase logged the paycode, count and userData, and never awaits the Calls it passes in. That matches the current channel, where onBillingFinish never calls payListener and a token result without "uniqueid" is dropped silently. The channel is being changed to report 2 in those cases, and the tests need to hold it to that.

I am adding a login overload that takes the app id, and the old no-argument login delegates to it, so existing tests keep working. The missing-id test expects settled codes of exactly one 2 and an empty "user_act" record, which shows that server login is never tried. The maintenance test sets server.maintenance to "停服维护" and uses assertMaintenance, probably from the base class. The pay test now awaits one settlement and expects code 2. That is probably the non-success code the test harness's billing returns, so I should confirm that against the fake. If the channel still dropped the result silently, the await would not settle and the test would catch it.